Moving selected media to the recycle bin should work from the media selection adapter, the type the other selection jobs now use. Today this routine is private and takes an older request type, which no longer fits the selection-clearing step or the fragment's lazily held view model.

Right now moveToRecycleBinJob is private and takes a RecycleBinRequest. It loops over its selectedItems, builds a DeleteMediaModel for each, and after the file handling calls deleteMedia on the fragment's view model for every item, whether or not the file existed or was moved. Then it calls clearSelectionContinuation on Dispatchers.IO. ClearSelectionContinuation now holds a MediaSelectionAdapter and calls refreshSelectionState, so the old request type no longer lines up. I am making the function public and taking selection.MediaSelectionAdapter, like runMarkDeletedContinuation. I cast selectedItems to Set<MediaModel> because the adapter's element type is not MediaModel directly.

The fragment's viewModel is a lazy holder. I read its value and cast it to MediaViewModel with safe calls. A missing fragment or a null value then skips deleteMedia instead of throwing, and the loop still goes on to the next item. For clearing, I build ClearSelectionContinuation with the adapter and invoke it directly. It still runs inside withContext(Dispatchers.IO) as before. Whether refreshSelectionState is fine off the main thread still needs a look. Call sites that built a RecycleBinRequest must pass the adapter now. A test should check three things: deleteMedia runs once per selected item, including missing files; a null fragment does not crash; and the selection is empty once the job finishes.